The fx listener interfaces are losing their category-opened, filter-picked and selection-tone callbacks. The fx filter fragment still marks its versions of those methods as overrides, so it stops compiling. It needs to build again without losing what those methods do.

The fragment declares onFxLoading, isSelectionTone and onFxItemLoading with @Override. Those annotations point at FxSelectListener in the category adapter and FxListener in the fx adapter. Both interfaces are being emptied, so the annotations now name methods that nothing declares, and the compiler rejects them. The method bodies are still useful. onFxLoading swaps in a new adapter and posts the title text. onFxItemLoading records selectedFilter and applies the ART_1 to ART_5 presets.

I could delete the methods or rename them. Instead I am dropping only the annotations and keeping the same signatures and bodies, so anything that calls them probably still works. Whether anything still calls them, now that the adapters no longer route through the interfaces, still needs a check. Otherwise they are dead code. A test should confirm that the module compiles. It should also confirm that calling onFxItemLoading with an ART key still applies that preset, and that a null key still throws NullPointerException, as the method's comment says.